In the XML view's label provider constructor, the image descriptors for the attribute and element icons sit in variables named nid and lid. These names do not say which icon each holds, so readers must trace them to the file paths. Clearer names would make the image setup easier to maintain.

The constructor builds an ImageRegistry. It takes the plugin's install URL and creates two ImageDescriptors from "icons/attributeNode.gif" and "icons/elementNode.gif". If a MalformedURLException occurs, both are set to null. They are then registered under the keys "Attribute" and "Element". The local names nid and lid are unclear and do not match what they hold. The "n" goes with the attribute icon and the "l" with the element icon, so it is easy to mix them up when the registry entries are read or edited.

I only want to rename the locals to attributeDescriptor and elementDescriptor, so each name matches its icon and its registry key. Behaviour must not change. The same URLs, the same null fallback in the catch block, and the same keys stay in place, so getImage lookups are unaffected. Since the variables are local, nothing else needs updating. No new test is needed beyond checking that both icons still resolve under their keys.